In the local guide activity, the Fresco image callback that builds a map marker and attaches its position bundle runs on whatever thread the pipeline delivers on, not on the main thread. The map is changed from that callback, so marker creation should happen on the UI thread.

Right now the BaseBitmapDataSubscriber in LocalGuideActivity is subscribed with CallerThreadExecutor.getInstance(). That executor runs the callback on the pipeline's delivery thread, which is a background thread. Inside the callback I build a marker, set mMarker, and put MARKERPOSITIONKEY into its extra-info bundle. All of that touches the Baidu map and shared fields from a thread other than main, which I expect leads to intermittent misbehaviour. Switching the subscription to UiThreadImmediateExecutorService keeps the callback body as it is. It runs right away when delivery is already on main and is posted otherwise. That is simpler than wrapping the body in runOnUiThread or a Handler.

The same pattern exists in LocalGuideMapFragment and JlkfGuideFragment, and I'm changing those too so they stay consistent. The old import goes once it is unused. A test should check that the marker gets added, with the right position in its bundle, on the main looper after an image loads.